Several local variables in ExternalJumpIntercept are named after the call that produced them, not after what they hold. parsePoiList holds the parsed POI ids, createMainIntent is an Intent that shares its name with the method createMainIntent, and createIntent is the intent built for the main activity. This makes the jump-interception and main-activity launch paths harder to read, because a reader can mistake a variable for a method call. Please give these locals names that describe their contents. Behaviour, extras, flags and the methods' signatures must stay exactly as they are.

The interception method parses POI ids out of the uri with PoiUtils.parsePoiList, keeps the result in a local called parsePoiList, and copies it into poiIds when it is not empty. The launch method builds an Intent through createMainIntent(activity) and stores it in a local with that same name. It puts extra_tab (default 0), open_main_activity_mode, transfer_iretail and mc_source on it. It may overwrite extra_tab with the index that Tab.fromName gives for the upper-cased tab query parameter. Then it starts the intent through NavigationUtils.startIntentSafely. createMainIntent itself gets a local named createIntent from MainActivityLauncher.createIntent, sets flags 603979776 on it and returns it. The problem is only readability. A local that shares a method's name, particularly createMainIntent inside a method that calls createMainIntent, reads like a call and hides what the value is.

I plan to rename these locals in place: parsedIds for the parsed list, mainIntent for the launch intent, and intent inside the factory. I am keeping the rest as it is. I could also turn the raw flag value into the named Intent constants, since the comment already names them. I could tidy the PatchProxy dispatch blocks and the objArr arrays too. I am leaving both alone here so the edit stays a pure rename and is easy to review. The comment already explains the flags.

Edge cases come down to making sure every use is renamed. That includes the entry in objArr4, which is handed to the patch dispatch. It also includes the tab override inside the nested branch, which writes extra_tab a second time on the same intent object. If one reference is left behind, either the code will not compile or it will bind to something else. Because createMainIntent is also a method name, I need to keep the method call as it is and rename only the variable. Nothing outside this file should need to change, because only locals are affected. Related files are getting the same kind of cleanup in parallel, for example value in the router params parser and configMd5 in the launch router, so this file fits that wider effort.

Tests should check that behaviour has not changed. The returned list should contain the parsed ids when parsing finds any, and it should be empty when it finds none. The started intent should carry extra_tab 0 when there is no tab parameter. It should carry the index for the matching Tab when the parameter is present, and that lookup should not depend on case. Mode, bundle and mcSource should appear under their existing keys, and the flags should stay 603979776.